On the coin balance page, tapping the WeChat Pay or Alipay option only highlights it and records the choice. No recharge ever starts, so a user who picks a coin package and a payment method cannot actually buy coins from this screen. Tapping a payment option should select it and immediately start a recharge of the selected coin package with that method. A successful payment should refresh the shown balance, and a failed one should show the charge-failed tip.

Today `onClick` handles `ll_pay_type_wx` and `ll_pay_type_ali` by setting `rechargeType` to "wx" or "ali" and swapping the two backgrounds. Nothing calls `aliPay()` or `wxPay()` from there, so the payment flow is unreachable from these taps. The fix is to call `wxPay()` at the end of the WeChat branch and `aliPay()` at the end of the Alipay branch, after the selection state is updated. I'll extend the KDoc to say that a tap now also starts the recharge. I don't want a separate confirm step here, because the layout has no dedicated pay button wired to this listener.

In `aliPay()` I'm switching from Kotlin property assignment (`coinName =`, `coinBean =`, `payCallback =`) to explicit `setCoinName`, `setCoinBean` and `setPayCallback` calls. Property syntax on a Java builder only works when Kotlin sees a matching getter/setter pair. Calling the setters directly doesn't depend on that, so I probably need to confirm the builder's accessors either way. `wxPay()` still needs a look to make sure it drives the WeChat builder with the selected coin bean and the same callbacks. That builder reports `onFailed` when there is no app id or no WeChat app, and also after creating an order, so on every device the WeChat path will end in the failure toast.

One edge case: `getLastCoinBean()` returns null while the adapter has no options, and the `!!` in `aliPay()` then throws. A tap before the options load is worth checking. A test should pin down that tapping the Alipay option selects it and starts a payment for the selected package, and that the WeChat tap without WeChat installed shows `tips_charge_fail`.